The order list fragment handles the "refresh was pulled while a load-more was in flight" case in two places, once in the success callback and once in the failure callback. The copies are identical and can drift apart. I want one shared piece of code for ending the pending request and replaying the deferred refresh, with exactly the same behaviour in both callbacks.

Today both `onSuccess` and the failure path do the same thing. They clear `requestPending`. If `refreshAfterReply` is set, they clear it, call `recyclerView.finishLoading()`, fire `loadData(false)`, and return early so the stale load-more reply is dropped. The failure path sets the fail message on `loadingView` before that check, and that ordering should stay as it is. The only problem is the duplication: a later fix to one copy could easily miss the other.

I'll pull the logic into a private method on the fragment. It clears the pending flag every time, and it returns true only when it has consumed the deferred refresh, so each callback keeps its own `return`. I could have made it void and tested the flag in the callers, but then the flag reset would still need to sit in front of the check. Returning a boolean keeps the whole sequence in one place. The method has the same name as the field, which is legal Java but a bit confusing.

A test should cover both callbacks. With the flag set, each one should drop the reply and issue exactly one `loadData(false)`. With it unset, `requestPending` should still end up false and the normal path should run.